The episode list adapter's thumbnail loading and tap handling read as a run of single-letter calls: `.a(...)` and `.b(...)` on the Glide request options and request, and a bare `f()` used as the row index. Nobody can tell from reading it which is the placeholder, which is the error image, what crop is applied, or where the rounded corners go. I want both bind paths (locked and unlocked) and both tap handlers written with the real Glide and RecyclerView method names. Thumbnails and tap behaviour should stay exactly as they are now, so the code can be maintained.

Both `bindLockedEpisode` and the unlocked bind method build a `RequestOptions`. The chain calls `.b(R.drawable.episode_placeholder)`, then `.a(R.drawable.episode_placeholder)`, then `.override(thumbWidth, thumbHeight)`, then a bare `.b()`. It then passes the options to Glide through `.apply(options)` and adds `.a(new RoundedCorners(...))` before `.into(holder.thumb)`. In the two view holders, `onThumbClick` reads `episodes.get(f())`. The unlocked holder also passes `f()` as the start index when it builds the `PlayEpisodeData`. Only `override`, `apply`, `load`, `with` and `into` read as API names. The rest are unclear.

I need to map each call to its intent. Here is my reading of the chain. The drawable given to `.b(int)` is the placeholder. The same drawable given to `.a(int)` is the error image. The argument-less `.b()` is the center crop. The `.a(Transformation)` on the request is `transform` with the `RoundedCorners` sized by `R.dimen.episode_thumb_radius`. `f()` in a `RecyclerView.ViewHolder` is where `getAdapterPosition()` would be called. The adapter and game adapter use the same pattern, and the show adapter uses an even fuller form of it. So I'm confident the mapping is consistent, and I'll apply the same names everywhere. I'll keep the call order as it is, so the request is built in the same sequence. I'm not going to restructure, for example by pulling the duplicated options into a shared field. That would change more than the naming and make the result harder to check against what exists.

There's one subtlety to keep in mind. Glide's `transform` on the request builder may replace transformations set earlier through `apply`, so whether `centerCrop` and `RoundedCorners` really combine depends on that. I'm keeping the order the code has today, so whatever the thumbnails look like now is preserved. Whether the crop survives is worth a separate look. For positions, `getAdapterPosition()` can return `NO_POSITION` if a row is tapped while it is being removed. The tap handlers don't guard against that, and that also deserves a separate look.

Nothing else in this file needs to change. The analytics labels ("showId / episodeId"), the null check on `episodeClickListener`, and the full-list `PlayEpisodeData` construction all stay the same. `GameAdapter` and `ShowAdapter` need the same renaming, including `notifyItemChanged` in `setSelectedPosition` and the Glide calls there. The home fragment's tooltip builder needs it too. All of these should be handled together so the project uses one vocabulary.

A test should pin down tap behaviour. Tapping the unlocked row at position n should track "Selected an unlocked episode" with the id of episode n. It should also hand the listener a `PlayEpisodeData` whose `startIndex` is n and whose list is the whole episode list. For a locked row, the locked event should fire with the right id. For binding, a failing URL should show `episode_placeholder`, and the request should be sized with `thumbWidth` and `thumbHeight`.